Two parts of the app drop what users do. First, when someone leaves the circle feed, by switching tabs or leaving the app, the posts that were on screen are never reported to the viewing statistics (auth_total), so those views are lost. Leaving the page should send one report covering exactly the visible posts, each at full progress and with its author's uid. Second, in the queue screen a user who has joined and owes no more follows taps 插队 and nothing happens. That tap should use the jump, so that after a refresh the user is at the front of the queue.

CircleFragment already has an auth_total() method and records starttime in onResume as the start of the viewing time it reports. What it lacks is a report at the moment the page stops being shown. auth_total works from mFirstVisiblePosition and mLastVisiblePosition, so the plan is to override onPause, read findFirstVisibleItemPosition and findLastVisibleItemPosition from the RecyclerView's LinearLayoutManager, and call auth_total. onPause suits this better than a scroll hook or a hidden-state callback because it fires both when the user leaves the app and, I expect, when the home pager moves to another tab. That second case depends on how HomeActivity hosts its fragments, and I still need to check it. The test will show whether switching tabs really pauses the fragment.

There is one edge case. When the list is empty or not yet laid out, the layout manager returns RecyclerView.NO_POSITION. In that case I skip the report rather than send an empty or broken request. The cast to LinearLayoutManager assumes the circle list always uses one. The test makes the same assumption.

In HuFragment the click handler on the jump button currently does only one thing: when mAuthBean is loaded and getChaduiNum() is positive, it toasts how many more follows are needed. A count of zero, which is the state where the user has earned the jump, falls through to nothing. I'm adding a branch for exactly zero that calls topAuth(). A negative count and a missing mAuthBean still do nothing. I'll rewrite the comment above the block so it describes the three cases accurately.

The test class needs two tests. For the circle, I open the feed as alice, collect the aids of every visible row, and confirm that no auth_total request has gone out yet. Then I switch to tab 0 and wait for the request. From the recorded parameters, every key ending in "][jindu]" should name one of the shown aids with value "100". The set of reported aids must equal the set shown, with nothing missing and nothing extra. The first post's "id[aid][uid]" must carry its author's uid. Using TreeSet keeps the comparison independent of order.

For the queue, I sign in, add HuFragment over android.R.id.content, and wait for the two queue entries. Then I tap 立即上车, wait for the prompt that a jump is available, and tap 插队. I wait for the toast "插队成功！", pull to refresh on rl_status_refresh, and assert that the first adapter item's uid is alice's. That final check pins the real outcome, that the user is at the front, rather than just the toast. The test needs new imports for LinearLayoutManager, Map, Set, TreeSet, JingXuanApi and HuFragment.